The HTML tree builder still exposes revision marks and style selectors as their old types. The revision tracker, style context and rule sets now work with different types, so the builder no longer fits them. Callers need revision and selector lookups to behave exactly as before.

The builder's currentDelete and currentInsert return RevisionMark and simply forward to revisionTracker. getSelectors returns ArrayList<Selector> from styleContext. The selector-text lookup walks each RuleSet's getRules() as a Selector array. Elsewhere the same objects are now typed differently. RtfTokenHandler builds move marks as PropertyValue2, and Worksheet's revision-mark accessors take and return PropertyValue2. StyleResolver builds RuleSets from HtmlElement arrays. So these signatures and the loop variable have to change to PropertyValue2 and HtmlElement. I could convert or cast at the boundary instead, but the builder only passes these objects through, and wrappers would add copies with no benefit.

The lookup relies on getText(false) being available on the new element type, and on Text2.equalsNullSafe still handling a null selector text. Callers of currentDelete, currentInsert and getSelectors probably still declare the old types and need updating too. A test should check that a lookup by selector text still collects the sheets of every matching rule set. It should also check that the revision accessors return the tracker's own mark objects.